A global request sent with wantReply set to false hangs the caller. The peer never answers such a request, but the caller still waits for a reply. It should just send the request and return null. Send failures are also silently swallowed while answering incoming global requests or channel-open requests, which leaves a broken connection looking alive. Those failures should be logged and should close the connection. Finally, the one-request-at-a-time guarantee should not depend on locking the Connection object itself, which other code can also lock.

Right now `sendRequest` is a synchronized method, so it holds the Connection's own monitor from `sendMessage` until `queue.get()` returns the reply. Replies are matched to requests only by their order in the queue. That is why one request must be outstanding at a time. But any other code that synchronizes on the same Connection, in this class, a subclass or a caller, is blocked while we wait for a reply. If the thread that delivers replies ever needs that monitor, we probably deadlock. I'll move the serialization to a private `requestLock` object. The ordering guarantee stays the same, and nobody else can lock on it.

`globalRequest` always goes through `sendRequest` and then checks the reply with `assertIsRequestSuccess`. When `wantReply` is false, the peer sends nothing back, so `queue.get()` blocks forever. If anything did arrive, it would belong to some other exchange. In that case I'll call `sendMessage` directly, outside the request lock, and return null. The method's comment needs updating to say so. Returning null rather than a made-up success object keeps callers from mistaking it for a real reply. Callers that pass false should be checked so they don't dereference the result.

The incoming global-request handler only sends a reply when `request.wantReply()` is true. It and `handleChannelRequest` both end in an empty `catch (IOException e) {}`. A failed write means the transport is unusable, so I'll log `e.getMessage()` through `logger` and call `close()`. The comment in `handleChannelRequest` about ignored send errors changes to match.

Tests should cover three things. A global request with `wantReply` false must return null promptly without reading the queue. A `sendMessage` failure inside either handler must leave the connection closed. Concurrent `sendRequest` calls must still each get their own reply.